The luck page of the almanac and the main almanac page share one route, "/almanac/AlmanacFragment". A request for either page can open the wrong fragment. Each page should have a route of its own, so that it always opens its own fragment.

At present, RouterAlmanacNavigation.ALMANAC_FRAGMENT_LUCK holds the same string as ALMANAC_FRAGMENT. AlmanacLuckFragment's @RouterFragment annotation uses that path too. The generated fragment mapping therefore registers "/almanac/AlmanacFragment" twice, once for AlmanacLuckFragment and once for AlmanacFragment. Which class a lookup returns depends on registration order, so at least one of the two constants resolves to the wrong page. I will give the luck page its own path, "/almanac/AlmanacLuckFragment", in three places: the constant, the annotation, and the generated mapping entry. Changing only the constant would leave the annotation and the mapping disagreeing with it. I am leaving AlmanacFragment's path as it is, so callers of ALMANAC_FRAGMENT keep working. Any tab configuration that still points at the old path for the luck page probably needs a look.

The router test should resolve both constants through NedRouter.getFragment. It should assert that ALMANAC_FRAGMENT_LUCK gives an AlmanacLuckFragment and that ALMANAC_FRAGMENT gives an AlmanacFragment. That pins down that the two routes are distinct and that neither one shadows the other.